The reference topic screens of the digital manual, such as the organizer topic, pick their titles, list entries, texts and images by bare integers like 56, 58 and 27. Nobody reading the code can tell what a number refers to without looking it up in the resource tables. It is also easy to pair a title with the wrong text or image, and mistakes go unnoticed. I want every topic screen to refer to its strings and images by meaningful names. Behaviour and on-screen content must stay exactly as they are today, so the manual remains maintainable as topics are added or reordered.

Right now OrganizerTopicScreen calls setTitle(56) in configureDisplayable. It builds five list items from 57, 59, 61, 63 and 65. In the selection switch it opens detail screens with triples like showImageTextScreen(56, 58, 27), and index 3 uses showTextOnlyScreen(56, 64). The only hint of meaning is a comment saying title 56 matches the main menu entry. The same pattern holds in the Messaging, AlarmClock, Bluetooth, Hotkey and Handsfree screens. In those screens the numbers follow an implied scheme: a topic item, then its text one higher. Images come from a separate numbering.

The resource identifiers are meant to be looked up through the com.siemens.mp.internationalisation package. So I want to use its named constants, Reference for strings and LiteralResources for images, rather than declare local constants in each screen. Local constants would only move the magic numbers around and could drift from the resource tables. Using the shared names keeps one source of truth. Each screen then reads as title, topic, text and image by purpose, for example Reference.TITLE_ORGANIZER, Reference.TEXT_ORGANIZER_NEW and LiteralResources.IMAGE_ORGANIZER_NEW. I also won't try to derive text ids arithmetically from item ids. The Bluetooth list is deliberately out of numeric order, though each of its texts is still one above its item.

The main risk is a constant whose value differs from the literal it replaces. That would silently show the wrong text or picture. I'll check each mapping against the resource definitions, especially items where an image name differs a little from the topic name, like the hotkey "what is" image. The existing comments that cite raw numbers, such as "Title 56", will be stale once the numbers go. They probably need a look, but I'll keep this step to a pure rename. Each topic class needs the two imports. A useful test would walk every list index of each topic screen and check that the title, text and image ids passed to the show methods equal the previous literal values.